Network failure logging in the HTTP interceptor still uses an unclear logging call and passes the URL through an unclear helper. Failed requests should be logged at error level through Timber with the plain request URL, so that they match the app's other logging and read clearly.

In two places, NetworkErrorLoggingInterceptor builds a message with the method, the URL, and the failure details. One is the catch for IOException around chain.proceed, and the other is the branch that reports a failing HTTP status with its code, message and body. Both send that message through Timber.tag(logTag).c(...). Both also run the URL through androidx.media.e_2.p(request.url.j()). It is unclear what those calls do or what log level they use. Every other call site being moved to Timber uses plain e or d, so I am switching both of these to e. I am also interpolating request.url directly, because its string form is already the full URL.

The message text and trimMargin layout stay as they are, and so does the tag. I am not changing how the exception or the response is handled. A test should plant a recording tree and then exercise two cases: a thrown IOException, and an error response. For each, it should check that one entry arrives at error priority under logTag and that it contains the method and the full URL.